The provider loader's private binding helpers are hard to read and maintain. In the methods that bind subscriptions, requests, commands and aliases, the parameters carry misleading names. The item descriptor is called `convert`, and the two trackers are called `kextTracker` and `hostTracker`, which suggests a narrower meaning than they have. The javadoc repeats these names. The class also derives directly from the shared error-reporting base rather than from the common provider-loader base that the other loaders are meant to share. I want clear, accurate naming with no behaviour change, so the binding code matches what it does.

Today `ProviderLoader` extends `BindingErrors` directly. It has four private helpers: `bindSubscription`, `bindRequest`, `linkAlias` and `bindCommand`. Each takes an `ItemDescriptor` named `convert`. The first, second and fourth also take two `Tracker` arguments named `kextTracker` and `hostTracker`. The helpers bind `convert.spec` against the file with the first tracker. `bindSubscription` and `bindCommand` also bind with the second tracker when it is not null. They then attach a `MetadataCallback`, `RequestCallback` or `DataCallback` built from the descriptor, the file and both trackers. `linkAlias` resolves the alias through the `XmlMetadataSource`, checks `subscriptionsByName`, logs, and calls `builder.addLink`.

The problem is mostly naming. `convert` tells a reader nothing about the value, which is an item descriptor, or in `linkAlias` an alias. The tracker names point at one particular source, while the code treats them generically: the first tracks the item's own resources, and the second is an optional extra. I will rename them to `item`, `itemTracker` and `extraTracker`, and to `alias` in `linkAlias`. I will update the `@param` tags so the docs and signatures agree. The descriptions in those tags already say the right thing, so only the names change.

I will also move the superclass to `AbstractProviderLoader`. The class name suggests a shared base for loaders. I believe it already sits over `BindingErrors`, or is being introduced alongside this rename. I still need to check that it exposes everything the class relies on, chiefly `decodeString` and `log`, and that no other code treats `ProviderLoader` as a direct `BindingErrors` subtype in a way that breaks. If `AbstractProviderLoader` declares abstract members, I must make sure `ProviderLoader` implements them.

A small cleanup fits here too. The `(File) null` cast in the `Configuration.getFile` call for `documentsLibdir` looks redundant and can go, as long as `getFile` has no overload that makes a bare `null` ambiguous. That needs a compile check, not an assumption. I will leave the encoded `decodeString` arguments exactly as they are, because the log and exception text must not change.

Edge cases are limited because the logic stays the same. The null check on the extra tracker remains in `bindSubscription` and `bindCommand`. `bindRequest` still binds only with the item tracker but passes both trackers to `RequestCallback`. I will keep the argument order to the callback constructors exactly as it is, since swapping the two trackers would compile cleanly and then misbehave quietly. That is the main risk when renaming parameters of the same type.

For tests, existing binding tests should pass unchanged. If I add any, I would pin down four things. A subscription or command with a non-null extra tracker binds the spec on both trackers. A null extra tracker is tolerated. `linkAlias` throws `ConfigException` when the resolved preset is not in `subscriptionsByName`. The callbacks receive the item tracker first and the extra tracker second. A test that constructs `ProviderLoader` through its new base type would confirm the hierarchy change.